When a BubbleImageView is given a new image URL while an earlier load is still in progress, as with recycled list items, the old request keeps running. It can finish late and show the wrong bitmap. When a load is cancelled, the view also keeps showing the stale image. Each view should show only its latest requested image.

Right now `load` builds a fresh `BubbleTarget` each time and hands it to Glide, but the view keeps no reference to it. A second call starts a second independent request while the first is still alive. Whichever finishes last wins, and that may be the older URL. Glide only cancels a previous request automatically when you load into the same view or target again, and here each load goes into a new custom target. So I'll hold the active `CustomTarget<Bitmap>` in a field and call `Glide.with(getContext()).clear(...)` on it before starting the next load. Tying the target to the view would be the other route, but it would change the sizing behaviour `BubbleTarget` handles.

Clearing the target fires `onLoadCleared`, which today only notifies the callback. The old bitmap would stay on screen, and the bitmap Glide recycles may still be in use. So I'll also set the placeholder drawable there, which is often null and so blanks the view. The callback then gets `onLoadingCancelled` for the old URL before `onLoadingStarted` for the new one, and I should check that callers can handle that order. A test should load two URLs one after the other and check that only the second appears.